The about screen code carries a few throwaway local variables that only hold a value before it is used or returned once, such as a copy of the team-page URL and a holder for the bundled text. They add noise without meaning. Tidy them away and keep behaviour exactly the same.

In AboutFragment, the team-page branch appends "/Meet-the-team.html" to url when it is missing. It then copies url into finalUrl only to print it and pass it to webView.loadUrl. Likewise, loadDataFromLocalStorage stores getLocalData(infoTextType) in html and returns it on the next line. Neither local does anything. The name finalUrl suggests an effectively-final copy for a lambda, but here it is only used directly in the same block, so url serves just as well. I inline both, so the printed and loaded value and the returned string stay the same. This matches the same cleanup in GuideFragment and AddCurrencyFragment.

There are no edge cases beyond making sure url is not captured by an inner class after reassignment. It is not, since it is only used inline. A test, if any, should confirm that a URL without the suffix loads with "/Meet-the-team.html" appended. It should also confirm that loadDataFromLocalStorage still returns what getLocalData gives for each InfoText type.